The cycle-analysis screen no longer builds against the reworked daily-log model. Log answers now expose a title, not a name, and categories list their answers as items, not options. The PMS explanation, the symptom ranking, the comparison against global PMS scores and the flow-level mapping all need to read the new shapes so the screen compiles and behaves as before.

Four spots in CycleAnalysisFragment still use the old accessors. The PMS explanation joins the names of newly matched symptoms. The symptom progress list sorts by descending value and breaks ties by symptom name. The PMS comparison looks up pmsStats by the lower-cased symptom name and falls back to 0f when the key is missing. The flow level table walks DailyLogItems.FLOW.options and maps each option's uuid to index + 1. The reworked DailyLogItem offers getTitle, getUuid and getIconRes, and a category's answers are items, the same array DailyLogItemsAdapter already walks. DailyLogItems now publishes FLOW, SYMPTOMS and related aliases under the names this screen already uses, so those references can stay. The fix is to read title where name was read and items where options was read.

I keep the change to those accessors and do not add a name shim to DailyLogItem, because the adapter and ChartViewModel have already moved to the new getters. One edge case needs care. Global PMS scores are keyed by the lower-cased symptom name, so the titles must match those keys exactly or the average silently drops to 0. The uuid must still parse as an integer in the flow map. A test should check that cramps and headache resolve to non-zero pmsStats entries, that equal values sort by title, and that the flow uuids map to 1..n in item order.